The feed screen no longer matches its view models. The embed, feed and item view models now share one shape: a trigger, a repository, a params request object and a result live data typed as plain LiveData. The fragment still reaches for the older per-model names for the link preview result and trigger, the like/favourite result and request, and the feed result, and it subscribes through a method that is unclear on the new type. Feed loading, link previews and like/favourite toggles must keep working, with the same request payloads and the same observers.

Today the fragment wires three request pipelines by hand. For link previews it builds `embedViewModel.linkPreviewData` from `linkTrigger` through `okio.v.T` with a `LinkViewTransform`. For likes and favourites it builds `likeFavoriteViewModel.resultData` from `requestTrigger`. For the feed it builds `feedViewModel.feedData` from `feedTrigger`. Each result is subscribed with `.f(viewLifecycleOwner, observer)`. The like and favourite click handlers fill `likeFavoriteViewModel.request`, putting a WeakHashMap of tags into `params` and a JSON string into `body`, then post that object to `requestTrigger` with `.m`.

The view models now declare `resultLiveData` as `androidx.lifecycle.LiveData`, along with `requestTrigger`, `repository` and a `RequestState` named `params`. The transforms read `request.url`, `request.requestTags` and `request.call` and pass them to `repository.runRequest`. So every name the fragment uses on the old side has a counterpart on the new side, and the fragment has to move to those counterparts. The JSON payload has to go into `url`, odd as that name is for a body, because `url` is the first thing the transforms hand to the repository. The tag map has to go into `requestTags`, because the observer uses those tags to match a response to its adapter row.

I could add shim properties on the view models that keep the old names alive. That would leave two names for one field across three classes, and it gains nothing, since the fragment is the caller that needs them. Renaming at the call sites keeps one vocabulary. For subscribing, the field is now typed as LiveData, so I call the standard `observe` instead of `.f`. What `.f` does on `h0_2` is unclear, and I should not depend on it through the wider type.

A few edge cases need care. The null guards in `feedItemLikeClick` and the favourite handler assign a fresh `androidx.lifecycle.h0_2()` into `resultLiveData`. That still type-checks only if `h0_2` is a LiveData subclass, which is probably true given that it was the previous field type, but it is worth confirming. The payload strings have to stay byte-for-byte the same. That covers the quoted `feedElementId`, the empty-string fallback when `likeId` is null, the `likefeed`/`unlikefeed` action, and the `setBookmark` flag with `toggleFavorite`. The tag keys `adapterPosition`, `request`, `likeId` and `isfavorited` also stay as they are. The request object is still the shared `params` instance that gets mutated before each post, so rapid clicks reuse one object, just as they did with `request`.

The feed wiring still passes `feedViewModel.feedTrigger` into `okio.v.T`. The feed view model lists `requestTrigger`, so that reference needs a look to confirm `feedTrigger` still exists there. The embed wiring switches to `requestTrigger`. Any other screens that read `linkPreviewData`, `resultData`, `feedData`, `body` or the old `params` field on these models also need updating, and that still needs a search across the project.

Tests should pin down three things. A like click posts a RequestState whose `url` holds the exact JSON, including the `""` likeId case, and whose `requestTags` carry the adapter position. A favourite click produces the `toggleFavorite` body with the right boolean. And each of the three observers fires when the repository's live data emits after a trigger post, which shows that the switch-map runs through `resultLiveData` and `observe` under the view lifecycle.